On the game board, once a tile is selected or the hint shows a matching pair, the selection frame is painted over the fruit. The frame covers the picture, so players can't see which fruit they picked or which pair the hint means. The frame should sit behind the fruit and show as a border around it, with the fruit still fully visible. Tile size, tapping and the rest of the round should behave as before. Any leftover state bookkeeping in the view that nothing uses should go too.

Right now onDraw works in this order. First it walks the board and draws each non-empty cell's fruit drawable over its full cellRect. Then it builds a list of marks from selected and both points of tip, and draws selectedImage over those same full rects. Because the mark goes down last and covers the whole cell, it hides the fruit underneath.

Swapping the order alone would not work: the fruit would then fill the cell and cover the mark completely. So I draw the marks first. Then I draw each fruit into a copy of its cellRect, inset by a tenth of the cell's width and height on each side, so a ring of the mark shows around it. cellRect hands back a fresh Rect, and I inset that object, so touch handling that relies on cellRect still gets the full cell. The new GamePlayTest taps at cellRect centres, which stay the same either way. Empty cells get no fruit, and a selected cell with a fruit now looks like a framed fruit. The link line and anything else drawn after the fruits keep their place on top.

While I'm here, setState writes a state field that I believe nothing reads. It should just forward to gameListener.onStateChanged, and I'll check the project for other readers before dropping the field.

A drawing order is hard to assert under Robolectric. What a test should pin down is that play still works: tapping pairs found by findPair clears the board and ends the round. The new play-through test covers that.